The feedback view's host callback for submitting a rating is named `showMessage(id, message)`. That name hides the fact that it actually sends feedback made of a rating and a comment. The callback should be named and typed for what it does, so that callers and implementers are not misled.

Right now `FeedbackContent` calls `listener.showMessage(rating, "")` when a Play Store user taps star 4 or 5. `FeedbackButtons` calls `listener.showMessage(rating, commentText)` from the send button. Both pass a rating and a comment. The interface `FeedbackViewCallbacks` still declares the parameters as `id` and `message`, and its doc says the view hands over "messages". Nothing about these calls is display-only, so the name points readers the wrong way. I'm renaming the method to `sendFeedback(rating: Int, comment: String)` rather than adding a second method beside it. A rename keeps one entry point, and every caller and implementer has to change in the same step.

Behaviour stays exactly the same. A repeat tap on star 4 or 5 still fires the call again, and the comment is still empty on that path. I need to update the stale comment above that call, the doc on the interface, and the override in `FeedbackDialogFragment`. I'll also rename `resolveString`'s parameter to `key` so it matches the fragment. Any other implementers or test fakes of the interface probably need the same rename. A test should check that both the star-tap path and the send button call `sendFeedback` with the right rating and comment.